The media loaders and the code around them still use Java-style accessors such as Shared.getService() and pass explicit type arguments to ResponseInterception.getService. These no longer line up with the Kotlin forms that the shared service and the retry helper now offer. loadNews and loadVideos should call the service and the retry helper in the idiomatic Kotlin way and keep working.

Today loadNews and loadVideos get the API through Shared.getService(). They call ResponseInterception.getService with an explicit NewsItem or VideoItem type argument. That argument has nothing to do with what the helper is actually typed on, which is the reply wrapper. The item type only matters later, when the body is cast to Reply.Many. I am making getService generic over T : ReplyParent?, taking Call<out T> and Callback<T>. With that signature, passing a Call<ReplyParent> with a Callback<ReplyParent> lets the compiler infer T. So I drop the stale type arguments rather than rewriting them as ReplyParent. I also read Shared.service as a property, the same way other controllers are being moved.

The body cast after the Shared.isResponseOK check stays as it is, so its precondition on Reply.Many is unchanged. Other call sites need the same treatment, including Retry() losing its type argument and non-null service parameters. A compile of every getService caller is the real check. Beyond that, a test should confirm that the loaders still reach afterLoading on an OK reply and on retry exhaustion.